Several screens use variable names that say the wrong thing, which makes them harder to read. In the current affairs screen, the ViewPager that shows the articles is called recyclerView. The comparator that sorts results by date names its two arguments ailViewModel1 and ailViewModel2, as though they were view models. Similar misleading names appear in other activities and adapters. Please rename these so each one says what the object actually is. Behaviour must not change: same views, same adapters, same sorting order.

In CurrentAffairs, the field declared as ViewPager is called recyclerView. It gets the view with id currentRV, is given ca_adapter, and gets a DepthPageTransformer. Anyone reading setAdapter or setPageTransformer on something called recyclerView would expect RecyclerView behaviour, and setPageTransformer does not fit that. The comparator inside the Collections.sort call on model takes two Current_Affairs_Result objects, but their names suggest some unrelated view model. Neither name is a bug, only confusion. I rename the field to viewPager and the comparator arguments to result1 and result2.

I deliberately keep the layout id currentRV. Changing it would mean editing the XML and possibly other references that I still need to check, and the goal here is a pure rename with no change in behaviour. The comparator keeps comparing getDate() strings in the same order, oldest first. The existing comment already points out that a null date would throw. I leave that alone rather than mix a behaviour change into a rename. The same applies in the other files I'm touching: SubjectListAdapter's holder field becomes subjectName but still reads R.id.chapterName, and the offset adapter's field becomes questionNumTV while the id qusetionNumTV stays as it is.

Before renaming, I need to search the whole class for every use of recyclerView. The onScrolled callback parameter named recyclerView in other classes is a different variable and must not be caught up in a blind search-and-replace. There is no new behaviour to test. A build plus a quick manual check covers it: open current affairs, swipe pages with the depth transform, and confirm the order stays oldest first.